When a farmer search or an "add farmer call" request is still in flight and the user leaves the farmer call screen, the network callback still runs. It then touches views, shows toasts with no context, or dismisses a progress dialog whose window is gone. This can crash the app or log errors after the user has moved on. Late responses and failures should be quietly ignored once the screen is no longer attached. The same applies across the other fragments that make similar calls.

In FragmentFarmerCall, the farmer search callback clears farmerArrayList, hides pbFarmerCallSearch and fills the list. Its failure path shows a Toast using getActivity(). addFarmerCall shows a ProgressDialog that the user cannot cancel, and both of its callbacks call loading.dismiss() and then update the UI or show a toast. Retrofit delivers these callbacks whenever the response arrives, with no regard to the fragment's lifecycle. If the fragment has been detached, getActivity() returns null. The Toast then has no context, and dismissing a dialog attached to a dead window can throw.

I plan to put an early return at the top of each of the four callbacks when getActivity() is null. I considered cancelling the Call objects in onDestroyView, but the calls are enqueued inline and never stored. A guard is smaller and matches the pattern I am applying to the sibling fragments: FragmentOtherActivityNearDealer, the target achievement fragment, FragmentMissingDocumentReport, FragmentSelfTargetList and FragmentTelecallerFollowup.

One consequence is that the dialog is no longer dismissed on that path. That is acceptable only because its window has already gone with the activity. The addFarmerCall comment says every path dismisses the dialog, so I will qualify it to say this. The exception path that builds the call is unchanged and still dismisses.

The guard covers only the detached case. A fragment whose view is destroyed but which is still attached will still touch stale views. That probably needs a separate look.

A test should check two things. First, a response or failure delivered after detach causes no crash and no view access. Second, while attached, behaviour is as before: the list updates, the dialog is dismissed and the toasts appear.